The hand-written data binding classes look up their layouts through AppResources.LayoutIds rather than the standard generated R class. ChipSectionBinding and its sibling binding classes should resolve layout IDs from kr.co.talvorix.R, the way Android tooling does, so they stay in line with the real resource IDs.

Today ChipSectionBinding.inflateWithComponent passes AppResources.LayoutIds.item_chip_section to ViewDataBinding.inflateInternal and then casts the result to ChipSectionBinding. AppResources.LayoutIds is a project-specific indirection. The rest of Android, including the data binding runtime, works with R.layout IDs, so the binding classes should refer to R.layout directly. That removes the extra holder and the risk of its values drifting from the IDs aapt assigns. The fix is to import kr.co.talvorix.R instead of AppResources and use R.layout.item_chip_section. The cast and its ClassCastException comment stay as they are.

The same swap applies to every sibling binding: ListBinding, ItemContentBinding, TextItemBinding, LayoutBinding, SingleViewBinding, BigBannerBinding, ChipBinding, LabelItemBinding, TwoImageBinding and ImageListBinding. Some of these use the fully qualified name, and I still add the R import for consistency. Some layout names, such as textItem, singleView and plainLayout, are camelCase. Android resource names normally have to be lowercase, so I need to check that R.layout actually contains those fields. Any remaining AppResources users also need a look before that class can go. A test should inflate each binding and check that it returns the expected type.